The splash screen sometimes never moves on. It hangs when the database-info request returns a status other than "1" or an empty list. It hangs when the database update reports failure, and when some branches in the update and navigation checks have no fallback. Permission prompts stall if Android wants to show a rationale. The socket connects even for users who are not logged in, and twice for users who are. A bound service can leak in onStop when location turns off. The splash should always reach the next step, connect only for logged-in users, and always release its service binding.

Right now onCreate calls BaryabApplication.mSocketConnect inside the getUserId > 0 check, then calls it again with no condition. That gives a double connect for logged-in users and a connect for guests. I'll drop the unconditional call so only the guarded one is left.

The bigger problem is a flow that stops dead. The splash moves forward through callbacks: getLastDatabaseInfo, then updateDatabase, then getversion, then navigation. Several branches end without calling anything. In the database-info response, a body whose status is not "1" or whose data is empty falls through silently. I'll send that case to getversion, the same as the null-body branch already does. In the updateDatabase callback, a false status skips getversion, so I'll call getversion there too and store the database version only on success. Two nested conditionals have no else. In the one that ends in installAPK(file), the outer false branch does nothing, so it should install as well. In the navigation block, the outer false branch should call nextPage(). I'm adding the missing branches rather than restructuring these blocks, so each decision point keeps its meaning and only gains a fallback.

All three Dexter listeners leave onPermissionRationaleShouldBeShown empty. Dexter then waits forever on the token, and the permission result callbacks never fire. Calling token.continuePermissionRequest() lets the system dialog show and the existing handlers run. In onStop, unbinding depends on isTrueLocation() && mBound. If location goes off after binding, the service is never unbound and leaks. mBound alone is what tracks whether we're bound, so I'll check only that. Tests should cover each server response shape and a failed database update, and check that the app still moves past the splash. They should also check that a permission rationale leads to a prompt, and that onStop unbinds while location is disabled.